Callers such as the volume task, the game console's loop toggle and the slot runner's cancel should reach the sound player's halt-with-fade operation through the entry points `resume(sound)` and `resumeFrom(sound, ms)`. Existing code that calls `stop(sound)` or `stop(sound, ms)` must keep working with identical behaviour, including the play-count bookkeeping, so no caller is broken.

Today `stop(sc)` forwards to `stop(sc, 0)`. That method calls the abstract `stopPlayback(sc, fadeMs)` and then increments `sc.playCount` once the call returns. `resumeAll(i)` walks every clip in `playing` and applies `stop` with the given fade. Nothing is ever removed from that list here, so every clip ever started gets hit. The behaviour is fine; what's missing is the `resume`/`resumeFrom` names that the callers are moving to. My plan is to make `resumeFrom(sc, offset)` the one real path: it calls the abstract hook and then bumps `playCount`. The one-argument `resume` passes 0. The hook is renamed to `startLoop`, and its doc comment should still say plainly that it stops the sound. I'll keep both `stop` overloads as thin delegates to `resumeFrom` rather than drop them, so older callers behave exactly as before. `resumeAll` switches to `resumeFrom` and its comment gets updated to match.

The names are unclear for what the code does, so the doc comments have to carry the real meaning. Renaming the abstract hook means every concrete subclass that overrides `stopPlayback` probably needs updating to `startLoop`, and I should check for those. The `SoundVolumeTask`, `GameConsole` and `SlotRunner` call sites move to the new names. A test should pin down three things: `resume(sc)` and `stop(sc)` each invoke the hook with 0 and raise `playCount` by exactly one; `stop(sc, n)` and `resumeFrom(sc, n)` pass `n` through unchanged; and `resumeAll` reaches every clip in `playing`.